Converting a JavaFX colour picked in a ColorPicker to an AWT colour happens through a helper on SettingDescriptor. Chart toolbar buttons reach into the settings descriptor package just for that. The conversion should live in a shared UI utility that any UI code can use, with every caller switched over.

Right now FontDescriptor builds its FontValue with the inherited awt(picker.getValue()). The sibling descriptors do the same: ColorDescriptor, LineDescriptor. The chart buttons TextColorButton, FillColorButton and LineColorButton call SettingDescriptor.awt directly. Those buttons only import SettingDescriptor for that one static method. A colour-conversion routine doesn't belong to a setting descriptor, so I'm moving callers to UIUtil.toAwtColor in the common UI package. There the buttons can drop the SettingDescriptor import altogether.

In FontDescriptor the only change is which converter feeds the FontValue. The derived font size and the on(obj) flag stay as they are. fx() is still used for the reverse direction, so I'm leaving it where it is for now. Whether awt() on SettingDescriptor can be removed depends on whether any other callers remain, which still needs a look. A test should pin down that toAwtColor keeps the same red, green, blue and opacity mapping that awt produced, so the saved colours don't shift.